In HomeActivity's `downComplete`, the local names for the downloaded APK and its URI (`_file`, `abc`) say nothing about what they hold. That makes the install step harder to read. They should get descriptive names, with the install behaviour left exactly as it is.

`downComplete` builds a File from the download path and logs its name, length, path, readability and existence under the "HJK_HINT" tag. It then makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the default category, sets the data from `Uri.fromFile` with the package-archive MIME type, and starts the activity. The only problem is naming: `_file` looks like a field-style prefix, and `abc` is a placeholder. I'll rename them to `apkFile` and `apkUri`. This fits the same kind of cleanup going on elsewhere, such as `test` becoming `resetCounts` and `invalidate` becoming `isValid`.

Both variables are local to this method, so no other code needs to change. The log text, intent action, flags, category and MIME type stay identical. A test would only have to confirm that the intent fired still carries the same file URI and type. Behaviour should not change at all.